The private helper in MainLangConfig named loadLangFiles does not load any files. It builds the default language entries in memory so they can be written when the config file is missing. The name misleads readers, so it should be renamed to say what the method actually does, with no change in behaviour.

In MainLangConfig, the helper called loadLangFiles is only invoked when CONFIG_FILE does not exist. It creates a new JsonObject, fills it with hard-coded defaults such as PARTY_CHANGE_MENU_NAME, and returns it so the caller can write it out with GSON. Nothing is read from disk, so "load" plus "Files" suggests the opposite of what happens. That is confusing right beside the comment about defaults being written only when the file is absent. I am renaming it to loadDefaultLang. The sibling config classes get the same treatment, for example loadDefaultSoldPokemon in PokemonSold, so the naming stays consistent.

This is a pure rename of a private static method. The only thing to update is the call site in the file-absent branch. Nothing outside the class can reference it. The keys, the values and the write path stay as they are. The known gap also stays: existing files never receive keys added later. No new test is needed beyond confirming that the code compiles and that a freshly generated file keeps the same contents.